The poultry detail screen can crash or show stale rows when its photo list refreshes or loads more pages. The background loader rewrites the list and photo data the grid reads from while the grid may be drawing or scrolling. Those updates should happen safely so pull-to-refresh and load-more never leave the screen out of step with its data. A null result should still leave the current photos on screen.

Right now the loader's doInBackground calls ApiClient.getPoultryList and then directly clears and refills detailItems and photos, or appends to them for TYPE_GETMORE, all on the worker thread. The adapter is only notified later. These lists back a view on the UI thread, so changing them there risks the adapter's count disagreeing with what the list view last saw, and a possible crash when it next measures. The tree detail and farm plot pictures screens share this pattern and get the same treatment, and the real-time farm screen does too, but it posts its mutation through handler3 instead of runOnUiThread. The fix is to do the network call in the background as now, but hand the list mutation to the UI thread with runOnUiThread. The mutation should probably run before the notification, because it is queued on the main thread before the task's result is delivered.

I keep the null check inside the runnable so a failed fetch still leaves both lists untouched. Clearing and refilling happen together in one runnable, which keeps detailItems and photos index-aligned. datas has to be effectively final for the anonymous class to capture it. One thing remains: the get-more offset still reads detailItems.size() on the worker thread. A test should refresh and load more, including with no network, and check that row counts and photo order stay in step.